The image preview item binding, like several other bindings and adapters in the app, refers to resources through `R$layout` and `R$id` names. These are not the usual source-level form, so the classes probably fail to compile against the generated `R` class. Resource references should use the standard form so the module builds again, with no change in what each binding inflates.

`ItemImagePreviewBinding.inflate` imports `com.cmcc.iot.lvju.R$layout` and inflates `R$layout.item_image_preview` with attachToRoot false, then calls `parent.addView(root)` if `attachToParent` is true. The `$` form looks like the binary name of the nested `layout` class inside `R`. Java source names nested classes with a dot, so this import is unlikely to resolve as written. I will import `com.cmcc.iot.lvju.R` and write `R.layout.item_image_preview`. I could import the nested `R.layout` class directly, but the sibling bindings also need `R.id`, and importing `R` once keeps every file in the same idiom. The inflate logic, the null-parent behaviour and the existing comment stay as they are.

The same edit is needed wherever `R$layout` or `R$id` appears. That includes the video preview, media, sound setting, track header and remote car control bindings and `BatterTypeV2Adapter`. Other files probably need a search too. A test should confirm the module compiles. It should also check that inflating with a null parent and attachToParent false returns a root that contains the `PhotoView`.